On the forgot-password screen, the verification-code button can get stuck. It also behaves wrongly while a code is being sent or counted down. Separately, pressing the keyboard action submits the password reset even when the user has not agreed to the service agreement and privacy policy. The button should recover after a failed token fetch, stay locked during the countdown, and keyboard submit should respect the agreement.

In captchasTokenHandle, a null FBCaptchasTokenResponse makes the method return early without clearing codeSending or restoring code_button's label. The button probably stays in its "sending" state with no way to retry, so on that path I reset codeSending to false and set the label back to marked_words25, guarding against a null code_button. In the success branch, where the status is 20000 or 200000, the code sets codeSending to false just as the countdown starts. That looks inverted: the flag should stay true so repeated taps can't fire another request mid-countdown. I still need to check that the countdown's finish handler clears it again, or the button will stay locked for good.

onKeyAction calls submitPasswordReset directly, skipping the protocolAgreed check the submit button presumably applies. I add the same guard there with the same toast text. Tests should cover a null token response re-enabling the button, taps during the countdown being ignored, and the keyboard action being blocked without agreement.